If I start a new note and then open a stored note, the editor still shows the new-note label ("Add note" or "Add checklist") on the stored note. That label should appear only on new notes, so an existing note is never shown as if it were being created.

The `copy` extension on `NoteUiState2` rebuilds the state from a long list of positional arguments. It always passes `editingIsNewNote` through unchanged, and none of its parameters can override it. When `NoteEditViewModel` loads a stored note, it calls `copy` with the title, content, checklist items, colour and so on. The new-note flag from the previous session therefore survives. The note-type label composable branches on `state.editingIsNewNote`, so it keeps rendering "Add note" or "Add checklist".

I'll add an `isNewNote` parameter to `copy` that defaults to `editingIsNewNote`, and pass it in the flag's position. The stored-note load then passes `isNewNote = false`. Calling the full constructor directly would mean repeating dozens of positional fields, which is error-prone. A defaulted parameter leaves every other caller unchanged. I still need to check that the path that opens a new note sets the flag to true explicitly, rather than relying on it being left over.

A test should open a new note and see "Add note". It should switch the note to a checklist and see "Add checklist". It should then open a stored note and confirm that "Add note" no longer exists.